Options stores its option values in the project's own IndexedMap collection instead of the standard androidx SimpleArrayMap. We want Options backed by SimpleArrayMap so the codec layer uses a common, maintained collection, with the same lookup behaviour and the same cache-key digest as today.

Right now Options keeps its values in an app.collection.IndexedMap. updateDigest walks it by index, reading the public size field and calling keyAt and valueAt, and feeds each entry to the option's updater. So the digest depends on the index order as well as on the contents. getValue uses containsKey rather than a null test, so an explicitly stored null comes back as null instead of the option's default. Switching the field type and the import to androidx.collection.SimpleArrayMap covers nearly everything, because keyAt, valueAt, get and containsKey line up. The one real difference is that size is a method on SimpleArrayMap, so the loop bound becomes size().

Wherever the values field is declared or filled (probably a constructor or a builder that copies entries) has to take the new type too. The same goes for any equals or hashCode that relies on the map, so those still need a look. Other code that builds or reads these maps probably needs the same swap. A test should check three things. An explicit null stays null. A missing option falls back to its default. The digest for a given set of entries matches what IndexedMap produced, which also shows that SimpleArrayMap's index order still gives the same bytes.